When a supervisor asks for a new join code for a player, the code it replaces should stop working. A device that tries to join with the old code should be refused, not linked to the player. Today the tests only check that the displayed code changes.

The J13 test in PlayersTest opens the dashboard, goes to "Join codes", notes the first code, asks for a new one, and then checks two things: the shown code differs, and "Copy" is still on screen. Nothing checks what the server does with the old code. A regression where both codes stay redeemable would get past it. I want the test to prove that replacing a code actually invalidates the earlier one, because that is the point of issuing a new code.

To check that, I act as a second device. I build a fresh SupervisorSession with its own LocalStorage in a new temp folder, a BackendClient, and a SystemClock, then call redeemJoinCode with the first code and a device name like "Ava's tablet". I expect an app.api.ApiError, which I catch with assertThrows around the run helper. Creating the folder can throw, so the test method needs throws Exception. The server-side behaviour behind this still needs a look to confirm it rejects replaced codes.